Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. That is hard to read, and it is easy to get a boundary wrong when you have to map each number to its Android release in your head. The fullscreen toggle in the top content view holder and the navigation bar height helper should state which release they mean. The behaviour on each API level must stay exactly the same.

In TopContentVH the fullscreen toggle branches on Build.VERSION.SDK_INT. When it is <= 29 it uses the legacy path: systemUiVisibility flags, hiding or showing the action bar, and setting or clearing FLAG_FULLSCREEN on the window attributes. When it is > 29 it hides or shows the status bar through the insets controller. The comment above already talks in terms of API 29. getNavigationBarHeight uses the same kind of check with >= 30. None of this is broken. The literals just hide intent. I'll switch to the named constants: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. The rule I keep to is one constant per literal, with the comparison operators unchanged.

I could rewrite "> 29" as ">= R", or fold the two when branches into an else. That would also be correct. I'm leaving the structure alone so the edit stays purely mechanical and easy to review. Because Q is 29 and R is 30, every boundary stays the same. API 29 still takes the legacy path, and API 30 still takes the insets-controller path and the window-metrics path. Other files with the same pattern probably get the same treatment, and they still need a look for stray literals. Since behaviour doesn't change, a test only needs to confirm that API 29 and API 30 each select the same branch as before in both the hide and show cases.